The image-selection screen no longer lines up with the base activity and adapter APIs the rest of the app now uses. Its fragment-attach hook is written under a name the framework does not call, so the address picker dialog may never get its selection listener wired up, and the build may reject the override outright. The adapter field also uses an old "m"-prefixed name that differs from its getter and from the surrounding code. The screen should compile again, hook the address dialog reliably when it attaches, and use consistent naming for the adapter.

Right now SelectImageActivity overrides a method called onFragmentAttached, calls super with the same name, and inside it checks whether the fragment is an AddressSelectDialog so it can attach an AddressSelectCallback. That only works if the base class really declares and calls a method with that exact name. The hook the Android fragment host calls is onAttachFragment, so I'm renaming the override and its super call to match. I still need to confirm what BaseActivity declares. If it has no onFragmentAttached, the @Override cannot compile. If it has one that nothing calls, the dialog listener is never set, and picking an address does nothing.

Several neighbouring files are getting the same kind of alignment work. ReportFragment moves to submitItems, submitList and setLoading. ChooseReportProductAdapter widens its submitList parameter to a wildcard list. So this is part of making call sites match the current base APIs. I'm keeping the instanceof check and the listener body exactly as they are, because only the entry point is wrong. I'm not adding a second override under the old name to cover both cases. That would only hide which method the host really calls.

The adapter field is public, and it's named mImageAdapter while its getter is getImageAdapter. I'm renaming it to imageAdapter so the field and the getter match. Every internal use changes with it: the removal branch where action 2 calls removeItemAt(position), the getter, openPreview, and the two spots in initView that configure the adapter and set it on picRecycler. Because the field is public, other classes may read it directly. I need to search the project for mImageAdapter, and for the field's initialization, before I treat the rename as finished. The getter keeps the same name and return type, so callers that use it are unaffected.

Behaviour should stay the same apart from the attach hook. Action 1 still opens the picker. The preview still copies the items into a new ArrayList so later edits don't leak into the intent. The grid still uses a span of 3. A test should show the dialog gets its listener: showing an AddressSelectDialog over this activity should route a selection back through the callback. It should also confirm that removing an item at a position and then opening the preview passes the reduced list.